Loading an MREC banner keeps the screen that asked for it alive. The cached banner holds on to the caller's context, and its load listener keeps the caller's callback after loading is done. Ads kept for reuse should not tie up an Activity or its callback once loading has finished. The callback should also fire at most once, even if the banner later reloads or refreshes.

Right now the MREC path builds the AdView from whatever context the caller passes in, which is probably an Activity. On success that view goes into mrecAds, a map that probably outlives the screen. Once it is cached, the Activity it was built with can't be freed. The anonymous AdListener also captures the caller's callback directly and never lets go of it, so whatever that callback references stays reachable for as long as the cached view exists. On top of that, if the listener's onAdLoaded fires again later, for example on a refresh, the stale callback runs again against a screen that may be gone.

I'll build the AdView from context.getApplicationContext() so the cached view holds nothing tied to one screen's lifecycle. I'll hold the callback in an AtomicReference and take it with getAndSet(null) in both onAdLoaded and onAdFailedToLoad. That way it is delivered at most once and dropped right after. A plain mutable field would also work, but the atomic swap makes "take it once" explicit even if the callbacks arrive on different threads. The failure branch still does nothing useful with the error message, and that deserves a separate look. Tests should check three things: the callback runs exactly once when onAdLoaded fires repeatedly, it is not called after a failure has consumed it, and the cached AdView's context is the application context.